The view binding for a searchable item, and the other binding classes in the same package, are written against short, unclear names: a superclass `f`, imports from `android.a`, and methods `a`, `b`, `c`, `d`. Nobody can tell from reading them which data binding calls they make, and the public `bind` method asks callers for a parameter of type `d`. These classes should be written against the data binding library's normal public API, so callers pass a `DataBindingComponent` and maintainers can follow and extend the code. Behaviour should stay the same.

Today `ItemSearchableBinding` extends a class called `f` and imports `d`, `e` and `f` from `android.a`. Its constructor takes a `d` and a `View`. It calls `super(bindingComp, view, 0)` and then `a(...)` with a count of 4, the includes and the id map, to get an `Object[]`. From that array it casts slot 1 to `AppCompatImageView`, slot 0 to the root `ConstraintLayout` and slot 3 to `AppCompatCheckBox`. It then calls `a(view)`, sets `mDirtyFlags` to `0x1L` under a lock, and calls `d()`. It overrides `c()` to report whether the flags are non-zero and `b()` to clear them. `inflate` passes through `e.a(...)`, and `bind` takes a `d`. The Javadoc `{@link d}` references tell a reader nothing.

The problem is readability and a public signature nobody can use with confidence. The comments already explain the roles: `c()` reports pending bindings and `b()` resets the flags. So the code works, but only the comments carry the meaning. I map each name to its data binding equivalent. `d` is `DataBindingComponent`, `e` is `DataBindingUtil`, `f` is `ViewDataBinding`, and `b` for `sIncludes` is `ViewDataBinding.IncludedLayouts`. The five-argument `a(...)` with the array size is `mapBindings`, `a(view)` is `setRootTag`, `d()` is `requestRebind`, `c()` is `hasPendingBindings`, and `b()` is `executeBindings`. The comments that mention `c()` and `b()` get the new names too, so they stay true.

One call needs more than a rename. `inflate` currently calls `e.a(inflater, R.layout.item_searchable, parent, e.a())` with four arguments. I write it as `DataBindingUtil.inflate(inflater, layout, parent, false, DataBindingUtil.getDefaultComponent())`, which passes the attach-to-parent flag explicitly as false. For list items that is probably what callers want, because the adapter adds the view itself. I still need to check each caller of `inflate` to confirm none of them depends on the view being attached to `parent` right away.

I could rename only the public surface and keep the short internal calls. But then the overrides and the superclass would still be unclear, and the Javadoc would stay empty of meaning. Going fully to the library API is the only change that makes the class readable and lets it compile against the real `ViewDataBinding`.

The sibling bindings follow the same pattern and need the same treatment: `ItemIconTitleSubtitleBinding`, `ItemGroupedSearchResultQuadBinding`, `ItemPlaceholderBinding`, and probably others in the package. If I renamed only one of them while the others still extended `f`, the package would use two APIs at once. Anything outside the package that calls `bind(view, d)` has to pass a `DataBindingComponent` afterwards, and that still needs a look. The slot counts (4 here, 2 and 1 elsewhere), the casts, the `setTag(null)` on the root, and the `"layout/item_searchable_0"` tag check stay exactly as they are.

Edge cases stay as they were. `bind` rejects a view whose tag does not match, including a view with no tag, because `equals(null)` is false. Any view under `to_search_switch` that is not an `AppCompatCheckBox` still throws `ClassCastException` in the constructor. A test should pin down four things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `inflate` returns a binding whose image view, root layout and checkbox are non-null, and its root has no parent attached. `bind` on a view with the wrong tag or no tag takes the rejection path.